When I open the power analysis for one system out of several, its CPU performance section shows savings that are not that system's own. The kWh-saved, estimated cost savings, annualized kWh saved and annual cost savings rows carry the same numbers for every node, and they seem to come from the group rather than the node. Separately, the cooling kWh row shows the tooltip text meant for the annual cooling figure. Each node's analysis should report that node's own savings figures and give each row a tooltip that describes it.

In the per-node analysis tree, the power consumption section builds its rows from nodeAnalysis. The CPU performance block that follows also has nodeAnalysis in scope, but its four savings rows read from analysisData: KilowattHoursSavedEstimate, costSavingsEstimate, AnnualizedKilowattHoursSavedEstimate and annualCostSavingsEstimate. That is why every system shows the same values. The fix is to read those four fields from nodeAnalysis, the object the surrounding rows already use. I keep the labels, the formats (%.3f for kWh, %.2f plus settingsBean.getCurrencyUnit() for money) and the tooltips as they are. Nothing else in that block needs to move.

The cooling kWh row is a separate slip in the same tree. It shows nodeAnalysis.coolingKilowattHoursEst but takes its tooltip from the "Analysis.PwrCon.AnnualCoolingKWH.Tooltip" key. It should use "Analysis.PwrCon.CoolingKWH.Tooltip", which matches its title key. I should check that this key exists in the resource bundle, because otherwise getResourceString probably returns a missing-key marker and the tooltip would still be wrong. The annual cooling rows further down keep their own keys.

For testing, the useful case is two systems whose CPU utilization differs across the day. The test builds the analysis tree for one of them and reads the data cell under the "PwrSaved" title, then checks that it matches that node's own estimate and not the group figure. A single-node test would pass even with the bug, since there the node and group numbers could coincide. The test helper needs a way to look up a child row's data by its title. The companion work in the transmogrifier (gap patching, tie-breaking in the comparators, Fahrenheit temperature statistics) is covered by its own assertions and does not change what this bean does.